The abstract loading hook on the search presenters is called loadSms, yet the call log and contacts presenters also implement it to load their own providers. The name misleads anyone reading those classes. Give the hook a neutral name that fits every data source, with no change in behaviour.

Today prepare() in AbstractSearchHelper calls the abstract loadSms() on the ScanEngine executor. That call fills the sections from a provider. Then, still on that thread, prepare() reads each section's getCopyGpve() size into numGpve and adds it to itemCount. SmsSearchHelper queries content://sms/ in its override. CallLogPresenter queries CallLog.Calls and ContactsSearchPresenter queries Phone.CONTENT_URI, but both still override a method named for SMS. I rename it to loadItems(), because each subclass loads generic rows into sections. I also update the class comment so it names the new method.

The rename touches the abstract declaration, the call in prepare(), and the three overrides. Their @Override annotations make the compiler catch any subclass I miss. Other callers of loadSms, such as tests or further presenters, still need a look. No behaviour changes, so the test to rely on is that every presenter compiles and prepare() still fills the sections and the counts as before.